In the Picture class, the two merge routines that combine a list of existing pictures with a list of incoming uris build the incoming pictures into a local list called `temp`. That name says nothing about what the list holds. It is referenced several times: in the merge, inside the nested slot-filling pass, and in the renumbering range. This makes the already dense slot-filling logic harder to follow. The local should be renamed in both routines so its purpose is obvious. Behaviour must stay exactly as it is.

Both merge routines turn `urlList` into a list of fresh Picture objects held in a local called `temp`. They then merge the existing `pictures` with that list. For each element, they walk `temp` again to drop incoming uris into blank slots that have a nonzero sequence. They filter out entries that are blank and have sequence 0, and they renumber the rest by zipping with a range starting at 1 and sized by `temp.size()+pictures.size()`. When `isVideoUri(pictures)` is true, the sequence drops by one so the video entry keeps 0. The existing comments explain all of this, yet the core list has a throwaway name. A reader has to go back to its definition to learn that it is the newly created pictures built from `urlList`.

I am renaming it to `newPictures`. The name matches the vocabulary the comments already use ("New pictures have sequence 0"), and it contrasts directly with the `pictures` parameter. I am doing only a rename, with no restructuring. Pulling the duplicated pipeline into a shared helper would be tempting, since the two routines are nearly identical. But that changes structure in code whose ordering and side effects inside `map` are subtle, and it is better done on its own if at all.

Every use has to change together in each routine: the declaration, the `Observable.merge` argument, the inner `Observable.fromIterable` in the slot-filling map, and the size term in `Observable.range`. If I miss one, the code will not compile, because the old name no longer exists. I need to check that no other local or field is already called `newPictures` in these scopes, because the lambdas capture the local. It stays effectively final, so capture still works.

No behaviour changes, so the existing tests of these merges should pass untouched. If coverage is thin, a test worth having pins the documented example. Merging a list of a video at 0 and two blank slots with a single uri should fill slot 1 and leave slot 2 blank, with the video keeping sequence 0. A second case without a video should check that kept items renumber from 1.